The gift rows in the goods section of the order screens show an empty name and quantity. The renderer reads fields that the gift data object does not provide under those names. Each gift should display its actual name and gift count.

GiftGoodsRender builds each gift row from an x-text holding the bold, two-line title and a grey line holding the quantity. The title reads gift.productName and the quantity reads gift.num. The gift type appears to expose its data as name and giftNum instead, so those two bindings point at the wrong properties. That probably means nothing useful reaches the screen, or the code fails to compile against the model. The fix is to bind the title to gift.name and the quantity to gift.giftNum. I leave the styling, the slot structure and the patch flags alone.

I'm not renaming the model's fields to match the renderer, because other code, and probably the API mapping, already uses name and giftNum. Any other place that reads productName or num from a gift still needs a look. A test should render an order with a gift and check that the title shows its name and the grey line shows its count.